Exporting settings to a dump and importing it back does not give back all preferences. Boolean and string settings survive the round trip. Integer, float and long settings, and string-set settings, are silently dropped on import. A restored install therefore ends up with defaults, or stale values, for things like brush size, zoom, timestamps and tag sets. The import should restore these settings with their original types and values. This should also hold when the device no longer holds the setting at all. A test should cover this round trip for each of those kinds.

When ImportDumpAsyncTask reads the dump, it gets a Map from the Moshi adapter and passes each entry to putPreferenceEntry. That method only writes Boolean, Float, Integer, Long, String and Set values, and skips anything else. Once parsed from JSON, every number probably comes back as a Double and every array as a List. Both fall through the instanceof chain, which is why numeric and set settings vanish.

For lists, the fix is to wrap the List in a HashSet and store it with putStringSet. Numbers are harder, because the JSON has lost the original type. The best guide is the preference the device already holds under that key, so I pass prefs.getAll().get(key) as a third argument. If the current value is a Float I write a float, and if it is a Long I write a long. If there is no numeric current value, I infer the type: fractional values become Float, whole values outside the int range become Long, and everything else becomes Integer. One case is not handled by this. A float setting that has been removed and held a whole number, such as 2.0, would come back as an int. I accept that because the dump carries no type information. Relying only on inference would also be wrong when a key already exists, for example a Long setting whose value fits in an int.

The new test sets an int, a float, a long and a string set, then dumps them. It changes the int and float, and removes the long and the set, so that both the existing-type path and the inference-only path run. It then imports, waits for the relaunch of DALauncherActivity, and checks that each value and type is restored exactly.